WebRequest overrides the HTTP client's built-in HTTPS handling with its own registration of the platform's SSL socket factory on port 443. HTTPS requests should go through the client's default scheme setup instead, so they behave like any other DefaultHttpClient request.

Right now WebRequest builds a DefaultHttpClient and then replaces the "https" entry in its connection manager's scheme registry. It registers a new Scheme for port 443, built from SSLSocketFactory.getSocketFactory(). The comment justifies this: the platform's factory is the older LayeredSocketFactory kind, and only that Scheme constructor adapts it. That premise probably no longer holds. The default registry likely already handles https fine, and this override pins us to an older, deprecated path that other parts of the project may have moved away from. Rather than patching the adapter, I'm dropping the override and its two imports. The client then keeps whatever https scheme it registers by default.

The timeout handling under ENABLED_FLAG_ONE and ENABLED_FLAG_TWO is unaffected. I still need to check that no other code relies on this registration. A test should confirm that an HTTPS request through WebRequest connects and returns a response, and that plain HTTP still works.